When an uncaught exception happens, the app writes it to the error log and then does nothing more. The handler that was the default before is never called, so the process is not ended. The crash should still be logged, and it should then end the process as a normal crash would.

In onCreate, BoaoApplication sets its own handler as the default uncaught exception handler. That handler only calls Util.writeErrorLog(e), and the comment there admits the previous handler is not called. So the default handler never runs and the process is not ended. I'll save the default handler from Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it. After logging, the handler passes the thread and throwable on to it. The null check matters, because there may be no previous default. I'm keeping the log write first so the error is recorded before the process ends. I'm not wrapping the previous handler in a new object; a field is enough.

For tests, each Robolectric run builds a fresh application. Each one would capture the previous test's handler, and the handlers would chain. So in AppTestCase's teardown I'll restore the field's value as the default. Tests that finish screens while a request is still in flight then need to pin down that the late replies are handled without an uncaught exception.